The POS install request screen gets out of sync with the user's choices. After the screen is recreated, the POS type list can still hold the types of a different warehouse than the one now selected, so the user may pick a type that does not belong there. Choosing a type when the request has no type yet can also fail or skip refreshing the equipment list. On top of that, the "can't save" dialog comes back before the comment and out-of-stock fields are restored. The type and equipment lists should always match the current warehouse and type, including after recreation.

The fragment loads the POS type list the first time the warehouse callback runs. The list is built from the bundle's saved warehouse id if there is one, and from the current warehouseId if not. On later calls, posTypesSqlCommand is refreshed only when mRequestModel.posWId is empty or differs from warehouseId. The condition never asks which warehouse the loaded list actually belongs to. So suppose the list was first built from the bundle id, and the warehouse then settles on the model's own posWId. The model matches the current warehouse, no reload happens, and the spinner keeps the other warehouse's types.

I plan to keep a field, mTypesWarehouseId, holding the warehouse id the current type list was loaded for. I set it in the first-load branch with the same expression used to build posTypesSqlCommand, and update it whenever the list is reloaded. The reload condition gains one more clause: reload when warehouseId does not equal mTypesWarehouseId. I keep the existing model-based clauses, because they also drive the selection logic that follows, and I don't want to change when that runs. Dropping them for a pure "list warehouse vs. current warehouse" check might be tidier. But it would change behaviour in cases I haven't fully traced, so I'd rather only add a condition.

Edge cases. Bundle.getString can return null, which leaves mTypesWarehouseId null. The check is written as warehouseId.equals(mTypesWarehouseId), so a null field just forces a reload, which is correct. That call does need warehouseId to be non-null. The comments say the saved bundle id is "" when nothing is selected, but I should check every caller to be sure.

The equipment refresh has a separate bug. It compares type with mRequestModel.posTypeId using !=. posTypeId is probably a boxed Integer that is null when no type has been chosen. If type is a primitive, the comparison unboxes null and throws. If type is boxed, != compares references and gives wrong answers for equal values. I'll compare against posTypeId, falling back to -1 when it is null. Mixing an Integer with the int literal in the conditional yields a primitive, so the comparison becomes numeric either way. I'm assuming -1 means "no type" here, because -1 is already passed as the first argument to createPosTypesList and update. If the spinner can actually report -1 as a real selection, that is worth a check.

The can't-save dialog check currently runs in onCreateView before the date-button listener, the out-of-stock listener, the comment text and the checkbox state are set. I'll move it to after those lines. Then the dialog appears over a fully restored form, and a later setChecked call, which fires updateViewState through the new listener, cannot overwrite anything the dialog relies on. I think the dialog probably reads or affects those views, but I should confirm what showCantSaveDialog touches. Nothing else needs to change, since the new field is private and set only in this method.

Tests should cover recreating the screen with one warehouse saved in the bundle while the model holds another. Once the warehouse callback runs for the model's warehouse, the type list must match it. Another test should pick a type when posTypeId is null and expect no crash and a refreshed equipment list. Two equal type ids in different boxed instances should not trigger a reload. Finally, rotating with the can't-save dialog open should bring it back with the comment and out-of-stock values intact.